The fragment behind the missed-calls tab is called CallLogFragment2, a name that says nothing about what it is for. It sits next to CallLogFragment and RecentCallsFragment and is easy to confuse with them. It should get a name that says it shows the missed-calls view, so the call log code is easier to follow.

MissedTabClickListener handles a click on the missed tab. It restyles allAppsButton and missedCallButton, creates a CallLogFragment2, and puts it into R.id.viewfragmiss with a fragment transaction. The class doc says it uses CallLogFragment2. The class's own Javadoc calls it a list fragment of recent calls, which makes the numbered name even more confusing next to RecentCallsFragment. I'll rename the type to MissedCallsFragment. That is a pure rename: the behaviour stays as it is, and each reference to CallLogFragment2 changes to the new name.

This listener is only one of many places that use the type. The adapter, RecentViewHolder, the dialog listeners, SimSelectListener, EditToggleListener and the long-click listener all keep a field and constructor parameter of that type. The class declaration moves to a new file name. The parameter in CallLogLongClickListener2 is named after the old class, so I'll rename it as well. CallLogTest needs its instanceof checks and casts updated. That test should still confirm that tapping R.id.misscall shows a MissedCallsFragment, that its popupWindow works, and that the list is empty when call-log permission is denied. Any layout XML or manifest entry that names the class also needs a look.